Several fields in the folder image screen have misspelled or cryptic names: coverPho, TotalaImg, Buckname and intrestialid. They start with a capital letter or use an unclear short form, which makes the activity harder to read and search. The same names are spread across other activities in the gallery and editor flow. I want them renamed to plain, correctly spelled, lower-camel-case names that say what they hold, matching the names used in the sibling activities. The screen must behave exactly as it does now: same labels, same picture count logic and same cover image.

The activity keeps its views in package-private fields. coverPho holds the ImageView found by R.id.cover. TotalaImg holds the TextView at R.id.totalImg. Buckname holds the TextView at R.id.backFolder, and intrestialid is a String field. In onCreate, Buckname gets Util.buckname1 as its text. Its text is then compared with "All Photos" to decide whether TotalaImg shows Util.AllP or Util.totalimg followed by " Picture(s)". Finally coverPho receives Util.imgPath through ImageLoader with a transparent loading placeholder and RGB_565. The names are the only problem. They break Java naming conventions and are hard to grep for, but nothing is functionally wrong.

I'll name the fields after their view ids or their meaning. That gives cover, totalImg, bucketName and interstitialId, where interstitialId is the spelling the other activities are moving to. I'm renaming the fields rather than inlining findViewById calls or restructuring the count logic, because the goal is readability with zero behavioural risk. Using the resource ids as names also keeps the Java fields and the layout in step. The only cross-class item is selectedIm, which is public static and probably referenced from elsewhere, such as the adapter. I'll leave it alone so I don't widen the change.

Edge cases to check: totalImg now shares its name with R.id.totalImg, but one is a field and the other a resource constant, so there's no clash. The "All Photos" comparison still reads the label's text right after it is set, so the order must stay as it is. I need to update every use of each old name in this class, including any in listeners further down. intrestialid may be read in code I haven't touched yet, so I'll search the class for it. Other activities are getting the same interstitialId spelling and the requestInterstitial call in parallel. I should check whether this activity calls the old handler method and, if so, rename that call to match.

A build is the main guard, since any stale reference fails to compile. A behavioural check should confirm that with bucket "All Photos" the count text comes from Util.AllP, that any other bucket uses Util.totalimg, and that the cover image still loads into R.id.cover.